The add/edit investment form, and the similar insurance, life-insurance and electronics forms, can crash when a save or update request finishes after the user has left the form or the app has gone to the background. The callback still tries to show toasts, write history and swap fragments as if the form were on screen. Late responses should be ignored quietly once the form is gone. If the app is only backgrounded, a successful save should still return to the list instead of throwing. The date pickers should also open on today's date, not on a meaningless zero date.

In `addInvestment` and `editInvestment`, the Retrofit callbacks run whenever the network answers. On a 201 for an add, or a 200 for an edit, they show a success toast and replace `R.id.content_frame` with a new `InvestmentFragment` using `commit()`. The add path also records a recently-saved history entry through `localStorage`. Any other code, and `onFailure`, shows the retry toast through `errorTost` and dismisses `progressDialog`. None of this checks whether the fragment is still attached. If the user navigates away mid-request, the toast helpers probably need a context that is now gone. If the activity has already saved its state, `commit()` throws an IllegalStateException. Both are crashes from a response the user no longer cares about.

The fix has two parts. First, every `onResponse` and `onFailure` should return at once when `isAdded()` is false. A detached form has nothing to update, and a toast or navigation at that point would be wrong. Second, when the fragment is still attached but the activity has saved state, for example after the app was backgrounded during the request, the navigation to the list should still happen. So `commit()` becomes `commitAllowingStateLoss()`. Losing that one transaction on process death only means the user lands back on the form or the list as it was restored, which is acceptable for a "go to list" step. I could instead keep the `Call` in a field and cancel it in `onDestroyView`. But `data` is a local in each method, and cancelling would not help with the saved-state case, so the guard is simpler and covers both situations.

A consequence of the early return is that a detached callback no longer dismisses `progressDialog`. The Javadoc on both methods currently says the dialog is dismissed on every outcome, so I'll narrow it to outcomes that find the form attached. That keeps the documentation honest. Whether a stale dialog can outlive the form in practice still needs a look.

The date fields `day`, `month` and `year` are declared without initial values. In the sibling insurance form, a comment already admits the picker opens on 0/0/0 because they are never assigned. This file probably has the same problem, though I should check how `cal` and these fields are used before the picker opens. Initialising them from `Calendar.getInstance()` makes the picker start on today, and any min/max limits still decide what can be chosen. The three separate `getInstance()` calls could in theory straddle midnight. That is harmless here.

The same guard, the same commit change and the same field initialisation belong in `AddInsuranceFragment`, `AddLifeInsuranceFragment` and `AddElectronicsFragment`, plus any other form with this callback pattern. The insurance form's comments about the picker and dialog dismissal also need updating to match. Tests should check four things: a response or failure delivered after the fragment is detached produces no toast, no history write and no exception. A success delivered after `onSaveInstanceState` still replaces the content with the list without throwing. The add path still writes history only on 201, and the edit path only navigates on 200. The date picker's initial date is the current date.